The discovery thread's status flag reads backwards. A field named `running`, with a public `isRunning()` accessor, is true while the socket is not serving and false once it has started. Callers such as the watchdog therefore test `isRunning()` to decide that a restart is needed, which looks like a bug to anyone reading it. The state should be exposed under a name that says what it means, with the current start, stop and restart behaviour left exactly as it is.

Right now `ServerSearchThread` keeps a volatile `running` flag. It starts as true, and the comment on it even admits it means "not serving". `startServer()` acts only when the flag is true. It clears the flag under the lock and sets it back to true if opening the `DatagramSocket` throws. `stopServer()` acts only when the flag is false. `run()` loops while the flag is false, and its catch block sets the flag to true once the socket is null or closed. So all of the logic is right, but the name says the opposite of what the flag holds. The watchdog's check `searchThread == null || searchThread.isRunning()` is correct, yet it reads like it restarts a thread that is healthy.

I could flip the boolean's values and keep the name `running`. That would mean inverting every assignment and condition, and a single missed spot would quietly break the watchdog. Renaming the field to `stopped` and the accessor to `isStopped()` keeps every value and comparison untouched, so the behaviour stays identical by construction. Because `isRunning()` is public, each caller has to move to the new name. The watchdog does. The TCP server probably has the same `isRunning()` pattern and gets the same rename, and the build will flag any other caller I miss. A test should check that `isStopped()` is true before `startServer()`, false once it starts, true after `stopServer()`, and true again after a failed bind.